In the bar chart view, the local that holds the system 12/24-hour setting is named `str` in both the constructor and the draw path, which says nothing about what it holds. Rename it so the time-format check reads clearly. Behaviour must not change.

In two places, once in the constructor and once in the draw routine, the view reads `Settings.System.TIME_12_24` into a final local called `str`. It then sets `use12Hour` when that value is null or equals "12". The draw path re-reads the setting each time so a change takes effect without recreating the view, and it clears `use12Hour` otherwise. The name `str` hides the meaning of the value, so I'm renaming it to `timeFormat` in both spots and leaving the logic alone.

I'm tempted to also drop the redundant `timeFormat != null` inside the condition, or to pull the duplicated read into one helper. I'm holding off so this stays a pure rename. The redundant check is harmless, and the null-means-12-hour rule stays exactly as it is. Both locals are method-scoped, so nothing else in the class needs to change. No new test is needed beyond confirming that the 12-hour and 24-hour labels render as before.